PauseActivity and LevelCompleteActivity each carry an identical button click handler: it plays sound 5, sets the clicked button's tag as the activity result, and finishes. Keeping two copies invites drift. Both screens should share one handler and behave exactly as they do today.

At the moment, PauseActivity and LevelCompleteActivity each keep a private instance field named sButtonClickListener, and the two bodies are identical. The handler plays sound 5, parses the clicked view's String tag as an int, passes it to setResult, and calls finish. Both copies depend on being inner to their activity so they can call setResult and finish. To keep a single copy, I'm making the one in PauseActivity static and package-visible. It then gets its activity from v.getContext(), casts it to Activity, and calls setResult and finish on that.

The cast relies on the button's context being the hosting Activity. That should hold for views inflated through the activity's own setContentView, but it would break under a ContextThemeWrapper. LevelCompleteActivity then registers PauseActivity.sButtonClickListener on its menu, retry and next buttons and no longer needs its android.view.View import. I'm also updating the PauseActivity doc comment so it says the tag-as-result rule covers both screens. A test should click each button on both screens and check the result code matches the tag and that the activity finishes.